The camera code refers to the libGDX camera type and its members by short, unclear names (a class called `h`, a member `a` that is used both as a setter and as a field, and fields `j`, `k` and `f`). These names do not match the public libGDX camera API, so the code is hard to read and does not line up with the library as documented. I want the three cameras and every caller that reads their position or viewport to use libGDX's own `OrthographicCamera` names, with no change in how the cameras move, shake or size themselves.

Today `CameraController` lazily builds three camera objects. `getBox2dSize` makes one sized as the screen dimensions divided by the `PIXELS_IN_BOX2D_UNIT` config value. `getPixelSize` and `getScreenSize` each make a separate one at full screen pixel size, so the game camera can move without moving the UI. The update step moves the Box2D and pixel cameras with calls like `box2dSize.a.a(0, y, 0)`. The shake step jitters the pixel camera by adding a random offset to `a.a` and `a.b`. All of this goes through the type `com.badlogic.gdx.graphics.h`, whose member names say nothing about what they hold.

The root problem is naming, not behaviour. Each call site makes the meaning clear. The constructor takes a width and a height. `a` is the camera's position vector. `a.a(x, y, z)` is the vector's set call, while `a.a` and `a.b` read as fields are its x and y. In the other callers, `j` and `k` are the viewport width and height and `f` is the combined projection matrix. That matches libGDX's `OrthographicCamera`, with `position.set`, `position.x`, `position.y`, `viewportWidth`, `viewportHeight` and `combined`. The overloaded `a.a` is the one place where a careless rename could go wrong. In the update branches it must become `position.set`, and in the shake block it must become `position.x`. Likewise `a.b` must become `position.y`, not a setter.

I am keeping the fully qualified type names instead of adding imports. That keeps the edit a one-for-one rename and matches the style already used in this file and its callers. I am also not reworking the lazy getters or the null checks. Those are behaviour, and this task is only about making the API names honest.

Behaviour must stay exactly as it is. Only the pixel camera gets `Math.round` on its y; the Box2D camera keeps the fractional height. In the hold branch, both cameras are placed at `targetY`, with the Box2D one divided by `pixelsPerUnit`. The shake still adds `random(shakeAmount * 2) - shakeAmount` to x and y of the pixel camera only, and the decay rule tied to the 1/45 s frame threshold is untouched. The branch condition `finalYPixels > targetY || getState() == 2` also stays as is.

Because the getters' return type changes, every caller has to move in the same step. `UiStage` sets its camera position, calls its update method, reads the viewport width and height once, and feeds the combined matrix to its `SpriteBatch`. `SnakeBiteCheck` and `SnakeStrikeCheck` compare the distance between the pixel camera's y and the snake's centre against half the viewport height. `ControlButton` and `CounterHud` read the screen camera's viewport size. The batch, region and font types those classes touch get their libGDX names too. Other users of these getters probably exist, and I still need to search the project for them.

A test should pin down the following. `getBox2dSize` reports a viewport equal to the screen size divided by `PIXELS_IN_BOX2D_UNIT`. Each getter returns the same instance on repeated calls. After an update that rises above `targetY`, the pixel camera's y is the rounded pixel height and the Box2D camera's y is unrounded. In the hold branch, both cameras sit at `targetY` in their own units. During a shake, the pixel camera's x and y each move by at most `shakeAmount` per frame while the Box2D camera stays still.